Every `HttpClient2.HttpCallback` handler, including the `addPosts` call when publishing a long post, declares its `onError` request parameter with an unclear type, `c.ab`. The callbacks should take OkHttp's `okhttp3.Request` instead, so the code is readable and builds against the OkHttp API.

In the long-post publisher, the `addPosts` request is sent through `HttpClient2.postJsonAsync`. Its anonymous `HttpCallback` overrides `onError(ab request, IOException e)`, with `ab` imported from `c.ab`. On error it shows the `network_disconnected` toast, hides the loading view and re-enables `finishButton`. That body does not need to change. Only the parameter type does, because the callback's declared signature is probably moving to `okhttp3.Request` and every override has to match it or stop compiling.

This file already relies on an import, so I swap `import c.ab` for `import okhttp3.Request` and keep the short name. Some other callers use the fully qualified name, but that isn't needed here. Other files must follow: the callback interface itself and every implementer, plus the round-trip test. That test should still see its `onError` reached with the `IOException` when a request fails.